After the sensor/location screen is paused or stopped and then brought back, it no longer gets GPS or network location updates, so the shown position goes stale. The orientation sensor listener is also never unregistered on pause, which keeps draining the battery in the background. Location updates should resume when the screen returns, and the sensor should stop while the screen is paused.

Right now onResume() registers the orientation listener on sensorManager but does nothing about location. Both onPause() and onStop() call removeUpdates(this) and set locationManager to null, so whichever runs second becomes a no-op. Once that happens, nothing ever asks for location again. The initial request probably lives in a creation-time method that is not rerun on resume. Meanwhile onPause() never unregisters the sensor listener, so orientation events keep arriving while the screen is hidden.

I'll use the null field as the signal. In onResume(), if locationManager is null, I fetch it from context and request GPS and NETWORK updates with the same 60000L and 10.0F parameters. The guard avoids double-registering on the first resume, when the field is probably still set from creation. In onPause() I unregister this from sensorManager, and I update the comment. I still need to check that the setup path does not register again, and that the permission handling covers the re-request. A test should pause and resume the screen, then check that there is exactly one location registration per provider and no sensor listener while paused.